When the Palm ID login is started from a secondary process and the user is already logged in, the success callback gets its token and profile straight from XNManager. XNManager is only usable in the main process, so this can fail or return wrong data. The profile should come back correctly from any process. A missing class at runtime in the login-state check should also count as not logged in, not crash the app.

In the already-logged-in branch, the code builds a PalmAuthResult with XNManager.getInstance().getToken(appContext) and getProfile(appContext). Both calls assume the main process. There is already a getToken() helper, and I can reuse it. I also want a matching profile lookup. It checks the mainProcess flag: in the main process it asks XNManager, and otherwise it queries PalmAccProvider with the "profile" key. Any exception gets logged through PalmUtils.LOG.error and the method returns null. I'm following the same main-versus-provider split the class probably already uses for the token. I'm not keeping the direct XNManager calls, because they are the source of the problem. I still need to check that getToken() takes the same route and that the provider really answers "profile".

The login-state check further down only catches Exception. If the XN SDK classes are missing or fail to link, it throws a LinkageError that escapes and crashes the app. I'll catch that as well so the check returns false. A test should cover three things: a non-main process gets its profile from the provider, a provider failure gives a null profile and no crash, and a LinkageError during the check returns false.